The area picker's data-loading method is named showForceUpdateDialog, yet it shows no dialog. It only loads the province, city and district lists, both on first open and when the user taps retry. The misleading name, and the comment that repeats it, make the screen hard to follow. The same confusing names turn up in other activities too. The picker also casts every selected area to Serializable before putting it into the result intent. That cast is noise at best, and a runtime failure at worst if a bean stops being Serializable. The wanted outcome is clear names and plain result extras, with the returned province, city and district unchanged for callers.

In ChooseAreaActivity, the private showForceUpdateDialog calls presenter.loadNationList. It runs at the end of view setup and again from onStateRetry after stateView.showLoading(). The comment in initListeners says the presenter must exist before showForceUpdateDialog uses it. Nothing about this path involves a forced update. I'm renaming it loadAreaData and fixing that comment. Both call sites change, and the method is private, so nothing outside the class depends on the name. The same kind of cleanup applies in DiscoveryImageActivity and SubmitPhotoUploadActivity, where methods with the same unclear names actually update a title, update a submit button or finish with a result.

Both result paths in this activity put selectedProvince, selectedCity and selectedDistrict into the launch intent as "province", "city" and "district", each cast to Serializable?. The cast is what chooses the putExtra overload. If I drop it, the compiler has to pick an overload from the declared types. That only works if those bean types already implement Serializable or Parcelable, which is probably the case. It still needs a check, and so does the case where one type implements both, because the call would then be ambiguous. I'd rather let the types speak for themselves than keep a cast that hides a runtime ClassCastException. CommonCitySelectActivity's comment states that risk outright for CityInfo.

The subtle edge case is what the receiver reads. If a bean is Parcelable rather than Serializable, the extra will be stored as a Parcelable. Any caller reading it with getSerializableExtra would then get null. I need to look at every caller that reads these keys, and the "key_common_data" and "data" results in the other activities, to confirm they use the matching getter. Null selections, such as selectedDistrict not yet chosen, should still go through the nullable overload unchanged.

A test should open the picker, choose a province, city and district, and assert that the result intent returns each object under its key with the right values. It should also cover the path where a later level is left unselected and comes back null. A retry after a failed load should still trigger loading again.